IRException severities are passed as bare byte literals such as (byte) 3 and (byte) 2 across the indexing and messaging code. A reader cannot tell what level each number means. The throw sites should state their severity by name, with the same values and behaviour as today.

In FieldSearchMirrorIndexMaker the field checks throw IRException with (byte) 3 in two places. One is when an index field is mutable. The other is when several fields are combined and one is neither fixed-length nor multi-valued. That 3 is a magic number. The sibling makers and services use the same literal for construction failures, and (byte) 2 for flush, close or update failures. I read 3 as the fatal level and 2 as an ordinary error. I'll use the named severity constants on IRException, FATAL and ERROR, throughout. I won't add per-class constants or an enum, because that would change the constructor signature at every call site.

The substitution has to keep the values exactly: FATAL must equal 3 and ERROR must equal 2. Otherwise alerting, or any code comparing levels, would behave differently. That equality is what a test should pin down. A quick check could also confirm that the mutable-field and variable-length cases still throw with level 3. Messages and the ProfileKey argument stay as they are. Other call sites with bare literals probably still need a sweep.